Opening a scheduled-task card crashes: asking the shared card binding for its root casts the `layout` slot to a ConstraintLayout, and on a scheduled-task card that slot holds the overflow ImageView. The binding also has no way to be built from the scheduled-task card layout or the zone row layout. Nor does it expose their views under the names those screens' adapters read.

I want the binding to return the correct root for every layout it covers. It should be constructible for the scheduled-task card and the zone row. If a required view is missing, it should fail with a clear message naming the missing view's ID.

`CardLayoutBinding` is one view-binding class shared by three layouts, with `kind` saying which one an instance wraps. `getRoot()` switches on `kind`, but both branches do the same cast of `layout` to `ConstraintLayout`. That holds for kinds 0 and 2. For kind 1, the scheduled-task card, `layout` holds the overflow `ImageView`, so the cast throws `ClassCastException` as soon as anything asks for the root. The real root of kind 1 is the `CardView` in `cardView`.

I want to drop the pointless switch and make `getRoot()` return `kind == 1 ? cardView : layout`. The two roots share no container type narrower than the one `layout` can hold, so the return type becomes `View`. I could keep `ConstraintLayout` and special-case kind 1 some other way, but then kind 1 would have no valid root at all. Widening the type is a source change for callers that expected a `ConstraintLayout`. I still need to check every `getRoot()` caller, and probably only a cast or a plain `View` use is needed. Kind 0 behaves the same as before, since it still returns `layout`.

The binding also has no factories, so the scheduled-task and zone adapters cannot create it. I'll add a static `inflate` that inflates `R.layout.card_scheduled_task` and a static `bind` for an existing zone_item root. Both look up eight ids through `ViewFinder.findView`, cast them, and pass them to the existing constructors. Those take a `CardView` first and a `ConstraintLayout` first respectively, and I assume they fill slots in order. I'll verify that order against the constructors rather than trust it. Instead of eight hand-written null checks per factory, a small `findAll` helper resolves an id array. It throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, so a broken layout fails at bind time with a useful message and not later as a null dereference.

The adapters read views by layout-specific names like `getTvTaskName` or `getToggle`, while the class stores them in generic slots like `titleText`, `valueText` and `divider`. I'll add accessors that map each name to the slot the constructor fills. For kind 1, the frequency is in `titleText`, the task name in `valueText`, the type in `actionView`, the time in `footerText`, and the overflow button in `layout`. For kind 2, the mapping is different again, for example the toggle sits in `divider` and the status in `badgeView`.

These mappings only hold if the constructor order matches the id arrays. One transposed slot would silently hand an adapter the wrong widget, or cause a `ClassCastException` in an accessor that casts. Calling a kind 2 accessor on a kind 1 binding returns an unrelated view, and the reverse returns one or, in a kind 1 accessor that casts, throws `ClassCastException`. The accessors don't guard against that, so each adapter must only use its own set.

Tests should check four things. `getRoot()` on an inflated scheduled-task binding returns the card and does not throw. `bind` on a zone row returns the row's root. Every named accessor returns the view whose id matches its name, for both kinds. A layout missing one required id makes the factory throw `NullPointerException` whose message contains that id's resource name.